The adapters and the click listeners tied to them are typed against an unclearly named base adapter class, `V_2`. They should use the standard androidx RecyclerView adapter API, so the code reads clearly, builds against the real library, and can be maintained without guessing what each member means.

InterventionClickListener holds a `target` field and takes a constructor parameter typed as `V_2`, imported from `S0`. The related adapters extend that same `V_2` and override members named `a`, `c`, `g` and `i`. Those are clearly getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with `holder.c` standing for itemView. Because the adapters move to RecyclerView.Adapter, this listener has to accept RecyclerView.Adapter as well. Otherwise callers that pass `this` from a migrated adapter no longer compile.

I type the field and parameter as the raw RecyclerView.Adapter rather than a specific parameterization. Callers have different holder types, and the listener probably only needs the reference for context or notifications. The `flags` and `action` handling stays the same. I still need to check how `target` is used further down in onClick: any call to a short-named `V_2` method would have to become its androidx equivalent. The other listeners, such as PdfClickListener and ActionClickListener, need the same retyping. A test should build a listener with a RecyclerView.Adapter and confirm that action 0, action 1 and other values still route as before.